The player event relay is hard to read. In its playback-state handling, each branch casts the same target to the playback controller over and over, and the copies get numbered names like controller2 through controller7. The error handler keeps the error-code name in a variable called just `str`. This makes it slow to review how buffering, ready and ended states update the heartbeat and the published state. I want this code tidied so each branch reads plainly, with clear names. Behaviour must not change: the same events, fields, flags, state copies and error names as today.

Right now the playback-state callback works on `this.target` in three branches: the ended branch, the ready branch (state 3) and the buffering branch (state 2). Each branch casts `this.target` to `PlaybackController` several times. Some casts go into fresh locals (controller2 through controller7) and some are used inline, like `((PlaybackController) this.target).heartbeat.buffering = false`. The ready branch clears `retryCount`. If `bufferStartMs` is above zero, it computes the elapsed wall-clock time, resets `bufferStartMs`, and enqueues "buffer_end" with a `durationMs` field. Then it clears heartbeat buffering and publishes a state copy. The buffering branch records the start time, enqueues "buffer_start", sets heartbeat buffering, and publishes a copy with the buffering flag set. None of this is wrong. It is just noisy, and the numbered names hint that the casts might point at different objects, which they don't.

Every cast reads the same field, and nothing in these branches reassigns `target` in between. So one local per branch is equivalent. I'll call it `controller` in all three, matching the name the ended branch already uses. Each branch lives in its own `if` block that ends in `return`, so reusing the name should not clash. I'm keeping the cast per branch and not hoisting it to the top of the method. The callback sits inside a switch on `kind`, and the type of `target` probably depends on that kind, so an early cast could fail for other kinds. A helper method would just move the cast somewhere else without making anything clearer.

In the ready branch, the `Long durationMs` box exists only to pass the value to `JsonPrimitive`. Passing the primitive `duration` directly should still autobox to `Long` and pick the `Number` overload, because a boxed `Long` doesn't fit the boolean or string variants. I still want to confirm which overload the compiler picks, so the JSON stays numeric and doesn't turn into something else.

In `handleError`, `str` holds the readable name for the failure code and is only used for the "name" field. Renaming it to `errorCodeName` makes the long switch self-explaining. The mapping itself doesn't change. Listed codes keep their constant names. Unlisted codes of 1000000 or more stay "custom error code". Any other unlisted code, including negative ones not named, stays "invalid error code".

I also need to keep the order of side effects exactly as it is. In the buffering branch, `bufferStartMs` must be set before "buffer_start" is enqueued. In the ready branch, `bufferStartMs` must be cleared right after the duration is read, so a second ready state can't report the same interval twice. The `PlayerState.copy` arguments and their mask values (196604, 131069, 262141) stay untouched. Nothing else in the file or the project should need changes, since no signature moves.

Tests should lock in the behaviour, not the structure. A buffering state followed by a ready state should enqueue "buffer_start" and then "buffer_end", with a non-negative `durationMs` that is a JSON number. A ready state with no buffering open should enqueue no "buffer_end" and should still reset `retryCount` to zero. A second ready state should not emit another "buffer_end". Heartbeat `buffering` should flip to true on buffering and back to false on ready and on ended. In `handleError`, a named code, an unlisted code of 1000000, and an unlisted negative code should produce the expected "name" values.